The activity-detail share action is exposed as `share2` on the presenter contract. The odd numeric suffix suggests a duplicate or leftover and makes the API confusing. It should have a plain, descriptive name. Share behaviour itself must not change.

`ActDetailPresenter.share2` reads `actBean` into a local and returns early when it is null. Otherwise it goes on to build the share content. The contract declares `share2` under the "分享" (share) doc comment, and `BBSActActivity.onShareClick` calls `presenter.share2()`. The "2" suffix carries no meaning, and it is unclear whether it ever distinguished anything. Nothing else on the contract is named plain `share`, so the clean name is free. I am renaming rather than adding a `share` alias that delegates to `share2`. An alias would leave two entry points and keep the confusion going.

The rename has to land together in the contract interface, the presenter's `@Override`, and the activity's click handler, or compilation fails. The field comments on `actBean` and `shareWeb` mention `share2` by name, so I update them too to keep them accurate. I should still search the project for any other callers or mocks of `share2`, such as tests or other View implementations. A test only needs to confirm that tapping share still does nothing while `actBean` is null and opens the board once the detail has loaded.